The stats grid binding exposes its title text view as `tvTitleName`, which uses the `tv` prefix that other bindings are dropping in favour of descriptive names. Callers should use `titleName` instead, so the naming matches the rest of the view bindings.

Today `StatsGridBinding` has a public final `TextView` field, `tvTitleName`, set in the constructor from a parameter with the same name. Other bindings are moving away from the `tv` prefix, for example `ItemRowBinding` now uses `nameView` and `valueView`. So this field should be named `titleName`. I only rename the field. The constructor parameter keeps the name `tvTitleName` and is simply assigned to the new field. That way the constructor signature stays the same, and whatever builds this binding through the parameter list needs no change. I don't add an alias field that keeps the old name, although `TipViewBinding` adds a `tv`-prefixed alias, `tvTip`, next to its existing `tipText` field. A single name here keeps the field set clean.

The one edge case is code that still reads `binding.tvTitleName`. It will stop compiling, so every usage in activities and fragments still needs a look and an update. A compile check is enough to catch these. A test could inflate the binding and check that `titleName` is the same title view the layout provides.